The package tests leave several behaviours unchecked. Nobody verifies that the search screen refuses an empty keyword with a toast, or that a sensitive keyword returns an empty result with its own warning. Nobody checks that quick add updates the cart badge in the search bar, that the detail tab shows its pictures, or that the screen dims when the spec dialog opens. The buy-now confirm tap is also unreliable, because debounced views drop taps that come too soon. Cover these behaviours, and make the list-row lookup shared between the package and procurement tests instead of copied into each.

Right now the package test has its own static `rows(PackageListActivity)` helper that digs the RecyclerView out of the `rrl_list` RefreshRecyclerLayout. The procurement test has the same thing for its list activity, plus a private `row` finder. The factory activity test hand-rolls its own row loop. I want one `Home.rows(Activity)` and one `Home.row(RecyclerView, String)` in the shared Home helper. Then the package test drops its copy and its RefreshRecyclerLayout import. Taking `Activity` rather than the concrete list class is enough, because both screens are list screens built on the same layout id.

The search bar's entry is already tapped via `Home.tapBar`, which idles the main looper for a second before clicking. That idle exists because of a 500 ms debounce. The same debounce applies to other debounced views, including the buy-now dialog's `tv_confirm`. The current test clicks that confirm directly and can be swallowed if it lands too close to the clock start or to the last tap. So I'm renaming the helper to `tapAfterASecond` and using it for both the bar action and the confirm. It isn't bar-specific any more, and the name should say what it does. The factory activity test's bar tap follows the rename.

Next is the new search test. Pressing Enter on an empty input should show the toast "请输入套餐名称" and must not start an activity. I'll assert that by checking `getNextStartedActivity()` on the application's shadow is null right after the key event. Then the keyword "违禁" should still open a PackageListActivity. That list should end up showing "没有找到相关套餐", and the latest toast should read "搜索内容包含敏感词，请重新输入". This relies on the fake server treating that keyword as sensitive, which still needs a look. Reading a toast also needs care. The app's toasts carry their own view, so `ShadowToast`'s text accessor probably won't work. A `Home.toast()` helper that reads `android.R.id.message` from the latest toast's view covers this. The order matters here: I wait for the empty result before reading the toast, so it refers to the search's own toast.

In the quick-add test, after the server shows the package in the cart with quantity 1, I also wait for `tv_message_num` on the found screen to show "1". The badge is refreshed asynchronously, so this has to be a `waitUntil` and not a plain assert.

For the detail test I'll check that `rv_package_detail` has exactly 2 items, which are the pictures of the detail tab. The count depends on the fake package data. Tapping add-to-cart should make a DimView in the decor view VISIBLE before the spec dialog is inspected. I find the DimView with `Home.first`, so the test doesn't rely on an id.

What the tests should pin down: no navigation on an empty keyword, with the exact toast text. Navigation plus an empty result plus the warning toast for a sensitive one. The badge count after quick add. The picture count, and the dim overlay on the spec dialog. The buy-now tap reaching `fronted/order/pretreatment` with `orderSubmitType=combination` and `id=1`. In the procurement test I'm also changing the image open from a long click to a plain click and renaming that test. That probably follows an app-side change I'll confirm.